SearchResultsBinding3's constructor does not compile. It reads the bindings array and declares locals before calling super(...), and Java requires the superclass constructor call to come first. The binding should build again, wiring the same views to the same superclass parameters, so the search results screen can be inflated.

Right now the public constructor calls ViewDataBinding.C(root, 4, null, null) to fill a local array. It then pulls actionText and recyclerView out of it and only after that calls super with root, bindings[2], bindings[1], bindings[3] and null. A constructor cannot run statements before super(...), so this is rejected. The usual fix of inlining C(...) into the super arguments would call it three times and map the views repeatedly. Instead I'll make the public constructor delegate with this(root, C(...)) to a private constructor that takes the already-mapped array. That constructor can then pass the casts straight into super, since argument expressions are allowed there.

The argument order has to stay exactly slot 2, slot 1, slot 3, null. The locals can stay after super for the tag clearing that follows. The same pattern probably applies to the other bindings that have this shape. A test should inflate the layout and check that actionView and itemList are the views at slots 2 and 3.